The private helper in MediaFiles that copies a media file through the chat's decrypt cipher is named encryptCopy, which says the opposite of what it does. The name should match its behaviour so readers of the media-file lookup path are not misled.

The helper opens the source as a FileInputStream and wraps the destination FileOutputStream in a CipherOutputStream built from Crypto.getDecryptCipher(message.getChat()). Its Javadoc already says it copies through the decrypt cipher. So it produces a plaintext copy, yet it is called encryptCopy. The call site makes the mismatch plain: when the stripped-suffix file does not exist and decryptIfMissing is set, it calls encryptCopy(getMediaFile(message), file, message). That reads as if a decrypted copy is being encrypted, which invites someone to "fix" the cipher and break things.

The intent is a pure rename to decryptCopy, with the single call site updated to match, and no change in behaviour. The method is private, so callers elsewhere should not exist, but I still want a project-wide search to confirm it. Existing tests around decrypted media lookup should keep passing unchanged, since the cipher and streams stay exactly as they are.